Resource-ID classes such as CommandIcon, ColorIds and DrawableIds are imported from several different packages across the element widgets (res, icons, resources, app.resources, app.graphics). Their fields are named inconsistently as well. Everything should point at one shared resource package with a single naming convention so the UI code compiles against one source of IDs.

BistateButton currently imports ColorIds, CommandIcon and DrawableIds from the bare res package. Its getGraphicsCommands builds the TEXT_COLOR command from CommandIcon.iconTextColor. Sibling widgets refer to the same icon as CommandIcon.TEXT_COLOR, and those widgets are being moved to app.res.CommandIcon with camelCase fields such as textColor. If BistateButton keeps the old package and name, it either binds to a different class or fails to compile once the old one goes away. So I point its three imports at app.res and rename the text-color reference to textColor.

I leave iconBkgdDown and iconBkgdUp as they are. I still need to confirm they exist under those names in app.res.CommandIcon, because other callers are moving to names like backgroundColor. The layer values and command order stay the same. A quick check should confirm the button still returns the base commands plus TEXT_COLOR, BKGD_COLOR_DOWN and BKGD_COLOR_UP at layer 3, each with a non-zero resource id.